This activity's XMPP_STATE receiver, like the others across the app, accepts the broadcast from any sender on the device. Only senders holding the app's C2D_MESSAGE permission should reach it, and the app's own XMPP state updates must still arrive.

Right now AudioBookChooserActivity registers mXMPPBroadcastReceiver with the two-argument registerReceiver. That sets no broadcastPermission, so an XMPP_STATE intent from any package gets delivered. I want the four-argument overload, passing Manifest.permission.C2D_MESSAGE and a null scheduler. The null scheduler keeps delivery on the main thread, as before, and the unregister call in onDestroy is untouched. I prefer this to LocalBroadcastManager because that would mean changing every sender and the receiver plumbing together. A package restriction on the sending side is not enough, because it limits who receives, not who sends. I am applying the same edit to every activity that registers for XMPP_STATE so they all behave alike.

The import must be com.solrario.android.Manifest, the generated class, not android.Manifest. I still need to check that no file already imports the platform one under that name. ChatRoomActivity sidesteps this by using the fully qualified name. I also need to confirm the app both declares C2D_MESSAGE and holds it through uses-permission. Otherwise its own service's broadcasts would stop arriving. A test should pin two things: an XMPP_STATE intent from a package without the permission is not delivered, and the app's own broadcast still reaches the activity.